Toast messages across the app go through `ToastHelper.show2`, a name that says nothing about what the method does. Call sites should use one plainly named method, `ToastHelper.show`, so the helper reads clearly and new code doesn't keep spreading the odd numbered name.

In `OtpRequestCallback`, every user-facing message goes through `ToastHelper.show2(client, 1, ...)`. That covers the server's "msg"/"error" text when the OTP request is not acknowledged, and the `common_error` string on a `JSONException` or a `VolleyError`. The "2" suffix is unclear and suggests some variant behaviour. The arguments already say all there is to know: context, a length flag, and text. I want every caller on a single `show` with the same three arguments, so nothing changes about which message appears or for how long.

This is a rename, not a rewrite, so I leave the message selection and flags as they are. The Java and Kotlin callers, including `CartFragment`, `PartyListCallback` and the enquiry callbacks, all have to switch together. `ToastHelper` itself needs checking: if it already has an overload `show(Context, int, String)` with different behaviour, this would clash. Nothing should still reference `show2` when I'm done, and a build across both languages confirms that.